When loading the seller's received-orders list fails, the app only shows an error toast. A failed pull-to-refresh leaves the spinner running and load-more disabled, and a failed load-more leaves the footer stuck. Both need to recover so the user can retry.

Right now the success path handles both modes. When `refreshing` is true it calls `finishRefresh()`, replaces the list with `setList(result.records)`, and turns load-more back on, and the comment says that happens only there. The `OnError` callback only toasts `error.errorMsg`. So after a refresh error the refresh layout never finishes, `isEnableLoadMore` stays off, and `refreshing` stays true. That flag will probably make the next load-more response get treated as a refresh. After a load-more error the module is never told the load failed, and `pageNumber`, which was probably already incremented, jumps past a page that never arrived.

I'll mirror the success branching in `onError`. On a refresh error: finish the refresh, re-enable load-more and clear `refreshing`. Otherwise: step `pageNumber` back, never below 1, and call `loadMoreFail()` so the footer offers a retry. The comment needs a small rewording, since load-more is no longer re-enabled only on success. A test should make both request types fail and check that the spinner stops, load-more is usable again, the page number is restored, and a retry asks for the same page.